The script-state stack counters are named as if they were pointers, but the handlers use them as the number of occupied slots. Pops index at the counter after adjusting it, and pushes write at the counter minus one. Other parts of the project are moving to size-based names for the int and object stacks. The opcode handlers in this class still use the old names, so they read inconsistently and will stop compiling once those names go away. Every handler here should use the new names, and each opcode should behave exactly as it does today.

The handlers in this class are pushItemCost, pushItemPresent, runCommand and pushSystemInfo. Each one reads and writes ScriptState's intStack or objectStack through intStackPointer or objectStackPointer. They all follow the same pattern. A pop adjusts the counter and then reads at the scaled value. A push adjusts the counter and then writes at the scaled value minus one. That is the arithmetic of a count of filled slots, not of a pointer to the top element, so "Pointer" describes the field poorly. The project is renaming these fields to intStackSize and objectStackSize, and the consumers in ScriptInfo, PageProcessor, Bounds, ScriptHelpers and SceneState are being updated alongside this class. SceneState also moves from a separate stringStack to objectStack.

I am doing a straight rename and leaving the arithmetic alone. The multiplier constants, such as 1803142971 against 1830323725 for ints and 1599811297 against 800494881 for objects, have unclear meaning. Every handler uses them in identical pairs, and changing them is not part of this task. I considered adding push and pop helpers on ScriptState. That would touch far more code than a rename, though, and it would make it harder to check that nothing changed. Keeping each expression character-for-character except for the field name makes the equivalence obvious.

A few edge cases need care. pushItemPresent decrements by 688681354 in one step and then reads two adjacent slots, which is probably a two-int pop. That decrement and both reads must all move to the new name together. Its comment about packing cx and cy into coords stays as it is. pushItemCost pops the item id and pushes the definition's value. The net effect is that the value replaces the id in the same slot, and that must still hold. In the present branch of pushItemPresent, the odd infinite loop under a guard condition is untouched because it is outside the scope of a rename. runCommand pops a string from objectStack and must use objectStackSize. I also need to check that the error-wrapping tags such as "am.yu(" stay unchanged.

Anything else in the project that still refers to intStackPointer or objectStackPointer has to be updated at the same time, or the build breaks. Beyond a clean compile, tests should pin down the behaviour. pushItemCost should leave the stack size unchanged and put the item's value in the top slot. pushItemPresent should consume two ints and leave a single 1 or 0. runCommand should reduce the object stack by one. pushSystemInfo should grow the int stack by one.